The base library's saint catalog classes now live in one consolidated catalog package, and the older package paths are gone. This file in the Russian app still imports SaintCatalog from the old prayers content package, so it no longer compiles. It should reference the catalog where it now lives.

This file imports SaintCatalog from the base library's content.prayers package, next to AppType, FontType, Localization, MoveableDateText, CalendarApplication and CipherKeyProvider. That package no longer holds the class. Across the codebase the saint catalog types are being gathered under a single data.catalog package. PrayerProvider, in the same prayers package as CipherKeyProvider, extends SaintCatalog and is moving to the new path too. So this import is just one stale reference among several. I could leave a forwarding class at the old location, but the other callers move straight to the new package, so a shim would only keep a dead path alive.

The fix here is only the import line. I don't expect any call in this file to need to change. I still need to check how SaintCatalog is used further down, because other callers are being moved to renamed methods such as findDay and findWeek in the same pass. The real test is that the Russian app compiles and that the catalog still loads at startup.